The rule classes report bad script elements through several unrelated exception types. EqualsRule throws its own RuleException, and other parts of the script engine throw their own kinds too. Callers and tests cannot catch one type for "this script element is written wrongly." The same goes for keyword spellings. I want one consistent syntax-error type and one consistent keyword-spelling helper across the engine, including equals.

EqualsRule keeps its accepted spellings ("equals", "rsb:equals", "api:equals" and others) in a NameSet and picks the one in use with getName(statement). It throws RuleException when it meets an unknown attribute, or when 'attr' or 'value' is missing. Elsewhere, KeywordGroup and InvalidContinueException are moving to ScriptSyntaxException. That class extends DataException and appends the element's line to the message. The spellings move to Keyword, whose resolve() returns the matching spelling or falls back to the first one. So equals should follow the same pattern: the names field becomes a Keyword and is read through resolve(). Both throws, and the constructor's throws clause, use ScriptSyntaxException with the same name, message and statement arguments. I keep the check itself as it is, including the case-insensitive "case" attribute and the null checks.

Anything that still catches RuleException or calls NameSet needs a look, probably in the other rule classes. A test should build an equals element without 'value' and assert that a ScriptSyntaxException comes out. The message should start with "Attribute 'attr' and 'value' must be specified for" and carry the line suffix. A second test should check that an unknown attribute is reported the same way.